The Compose UI code types its modifiers with the opaque names W.q_2 and W.n_2, so a reader can't tell that they are modifiers. The code should use the public androidx.compose.ui.Modifier type and Modifier.Companion throughout, so the UI code reads like ordinary Compose and behaves the same.

In this scaffold the content function builds a background modifier. It takes the fill-max element from androidx.compose.foundation.layout.c_2.b, applies the incoming paddingValues, then the theme colour with J_2.a as the shape. It materializes that through W.a_2.d and feeds it into the U()/p(true) node sequence. Both locals are declared as W.q_2, which is simply the modifier interface under a name that says nothing. The fix is a type rename only. I swap the W.q_2 import for androidx.compose.ui.Modifier and retype the two locals. The calls, the measure policy from s.p_2.e and the node-writing order stay exactly as they are.

I could alias or wrap the type instead, but that would keep two names for one thing. The rename has to land everywhere in one go. That covers the other screens, TabIndicator, CreateScreen, SnoozeDialogContent and ContentWrapper's constructor, and every place that reads W.n_2.a, which becomes Modifier.Companion. Otherwise the signatures won't line up. The check is that the project compiles and the rendered screens don't change.